The live call foreground service builds its ongoing notification, and logs whether notifications are enabled, through helpers whose names (`h`, `k`, and one-letter methods such as `r`, `i`, `m`, `b`) say nothing about what they set. That makes the notification hard to read, review or change. I want the service to use the standard, readable notification builder and notification-manager APIs. The posted notification and the diagnostic output must stay exactly as they are today. The sibling realtime activity notification builder should be brought in line the same way.

Today the foreground service's notification method first makes sure the channel exists. It then takes the content text from the intent extra, falling back to "通话进行中" when the text is missing or blank. It builds the notification through `h.c_2(this, "live_call_realtime_activity")` and a chain of one-letter calls ending in `b()`. The diagnostic log reads `k.d(this).a()` for its `notificationsEnabled` field. These helper names are unclear. A reader has to guess that `r` is the small icon, `i` the title, `h` the content text, and so on. The realtime activity notification builder uses the same chain, so I can pair the calls up against the named builder methods.

I will rewrite the chain as `NotificationCompat.Builder` calls, one for one and in the same order. The calls set the small icon, the title "灵光", the content text, ongoing true, only-alert-once true, when 0L, show-when false, category "service", priority -1 and visibility 1, and then build. The `notificationsEnabled` field in the log becomes `NotificationManagerCompat.from(this).areNotificationsEnabled()`. I keep the literal values rather than switching to the `Notification` constants the sibling builder uses. The numbers probably match `PRIORITY_LOW` and `VISIBILITY_PUBLIC`, but keeping the literals leaves nothing to check here. The service notification also keeps leaving out the large icon, content intent, chronometer and progress that the sibling sets. Whether the support-library `NotificationCompat` is on this module's classpath, alongside the `androidx` imports elsewhere, still needs a look.

A test should build the notification for an intent with no extra, one with a blank extra and one with real text. It should assert the channel id, the title, the content text including the fallback, the ongoing and only-alert-once flags, when and show-when, category, priority and visibility. It should also check that the logged enabled state matches what the notification manager reports.